Action messages hard-code their own copies of the tooltip title and body colours (0xFFD84D for names, 0xB88750 for body text). If the tooltip palette changes, chat messages silently drift out of step. Messages should always use the same title and body colours as tooltips.

Right now ActionMessages recolours each Component argument with a copy of 0xFFD84D and styles the whole translatable with 0xB88750. A comment above the return only says these are the same values as TooltipStyle's BODY_COLOR and TITLE_COLOR. That duplication is the problem: nothing ties the literals to the tooltip constants. I'll reference TooltipStyle.TITLE_COLOR and TooltipStyle.BODY_COLOR directly and drop the comment, since the reference now says it. The ineligible colour 0xAA0000 stays a literal. I'm not touching it here, though it's worth checking whether TooltipStyle has a matching constant. I still need to confirm that both constants are accessible from this package and are ints, so that withColor resolves the same way as before.

The (UnaryOperator<Style>) casts look redundant to me. I'll remove them along with the UnaryOperator and Style imports. If the lambda turns out to be ambiguous between withStyle overloads, the compiler will say so. A test should check that names come out in the title colour and body text in the body colour when eligible, that both are 0xAA0000 when ineligible, and that non-Component arguments pass through unchanged.